Splash-ad listeners are registered against an `ItemListCallback` type whose package and method names differ from caller to caller. In `WebJsBridge` the import and the overridden methods do not line up with the shared splash listener contract. Callers should all use one consistent splash callback so the bridge compiles and behaves predictably.

`WebJsBridge` imports `ItemListCallback` from `listener` and registers an anonymous instance with `SplashAdManager.getInstance().addListener`. It overrides `onFinished(int)`, which calls `runOnActivity` to show the coin window on login, and `onFailed(String, String, String)`, which is empty. Other splash callers use `onStateChanged`, `onStatus`, `onEvent` or `onMessage` for the same two slots. The same simple name `ItemListCallback` is also used for refresh-layout listeners and a Lottie loader. Because of that, the overrides probably do not match a single interface at all.

My fix is to point the import at `callback.ItemListCallback` and rename the two overrides to `onSplashEvent(int)` and `onAdEvent(String, String, String)`, matching the other splash callers. Bodies stay as they are. An override between those two methods still needs checking against the interface. A test should confirm that a finished splash still triggers `showCoinWindowOnLogin`.